The popular-casino view models each repeat the same code to rebuild their screen state whenever any section (banners or promos, categories, games, selected category) changes. This duplication is error-prone and drifts easily. The screen state should be rebuilt the same way everywhere, with each screen keeping only its own state type.

Right now PopularClassicVirtualViewModelClassic's init launches a coroutine in viewModelScope. It combines bannersState, categoriesState, gamesState and selectedCategory, ignores the four values, and wraps screenModel() in UiState before collecting into a StateFlowCollector. PopularClassicCasinoViewModelClassic does the same thing with promoEntitiesState and ViewState. Because screenModel() already reads the sections from PopularCasinoBaseViewModel, the combine is only a trigger. That makes it a good fit for a protected base helper that takes a FlowCollector plus a function mapping the PopularCasinoUiModel to the screen's own state type. Each subclass then passes its collector and its wrapper constructor, ::UiState here.

Putting the helper in the base class, rather than having each subclass build its own flow, keeps the trigger set in one place. One thing needs care: the classic casino screen combined promoEntitiesState, not bannersState. Moving it to the shared helper may change which flow it listens to, and I still need to check that. After the move, the combine and launch imports are unused here and should be dropped. A test should confirm that uiState emits a fresh state when any one section or the selected category changes.